The notification row binding types its embedded load-summary field as NotificationsSummaryBinding. The included layout's binding class is now ItemNotificationLoadSummaryBinding, so the types no longer line up. Make the notification item binding reference the correct summary binding type so that notification rows compile and bind their load summary again.

NotificationItemBinding holds a public final field, notificationsSummaryContainer, for the included summary layout. Its protected constructor takes that view positionally, and the comment asks that the order stay in step with the layout's bindings. Both the field and the constructor parameter are typed NotificationsSummaryBinding. The load row binding implementation, LoadItemBindingImpl2, is being moved onto ItemNotificationLoadSummaryBinding as its parent. The subclass of NotificationItemBinding probably passes an instance of that type, so the old declared type no longer matches what gets handed in. I only need to retype the field and the constructor parameter and keep the parameter's position and name. That keeps the positional order the comment warns about.

I still need to check that nothing else refers to NotificationsSummaryBinding. I also need to check that the generated subclass and any callers, such as the notifications fragment or its adapter, compile against the new type. A test should inflate a notification item and assert that notificationsSummaryContainer is non-null and of the expected binding type.